The colour-theme type in matti.gui is called Anchor. That name suggests layout positioning, but everywhere it is used it names a theme colour such as ARROW, FACE, INK, BACKGROUND or DISABLED. This misleads anyone reading widget code like Spinner, GridButton or the applets. The type should carry a colour name so that signatures like setButtonStyle or onItem read clearly. Behaviour must stay exactly the same.

In Spinner the button style is a field of type Anchor. It defaults to Anchor.ARROW in both initialisation paths and is set through setButtonStyle( Anchor anchor ). The comment there says the value is stored and applied in setupComponent once the buttons exist. Nothing about that flow is wrong. The problem is only the name: the value feeds colour setters on GridButton such as setIconColor and setFillColor and ends up in Painter.setColorTheme. So the type is a colour selector, and calling it an anchor hides that. I'm renaming the type to MColor, matching the project's MFont and MApplet naming. I'm not adding a parallel type or an alias, because with two names for one concept the confusion would stay.

In this file the work is the import, the field type, the setButtonStyle parameter and the two ARROW defaults. The parameter name anchor can stay for now; that is cosmetic. The rename has to land everywhere at once: GridButton, ItemListener.onItem and its implementors in the chaos-game applets, Item.setStartColor, the grid painters, and the applets calling setBackgroundColor. Otherwise the build breaks. A test only needs to confirm that a default Spinner still uses the ARROW style and that everything compiles.